The activity registers and unregisters with EventBus through cryptic single-letter calls, `a(this)` and `c(this)`. Nobody can tell what these do without digging. The calls should read as register and unregister, matching the rest of the codebase. This keeps the event-subscription lifecycle readable and maintainable.

Today `onCreate` calls `EventBus.getDefault().a(this)` after setting up the layout. `onDestroy` calls `EventBus.getDefault().c(this)` after `ButterKnife.unbind` and `EasySupportApi.getInstance().sendMessage`. Why these names are single letters is unclear. Other call sites use the same pattern: `a` to register, `c` to unregister, `b` for is-registered, `d` to post, `f` to post sticky. That mapping is inferred from how they are paired. The wider effort moves every caller to the descriptive EventBus API: `register`, `unregister`, `isRegistered`, `post`, `postSticky`. This activity has to follow so it still compiles against that API.

I keep the behaviour identical. I register in the same place in `onCreate` and unregister in the same place in `onDestroy`. I don't add an `isRegistered` guard here, even though one fragment uses that pattern. The lifecycle pairing here is already one-to-one, so the guard would change nothing. The check that matters is that the activity still receives its subscribed events and is unregistered on destroy, so it doesn't leak.